The location filter test in SearchBiddingActivityTest only checks an exact match on a single city code and never looks at the returned notices themselves. It should pick a city whose notices can sit under district-level codes, and confirm that every result belongs to that city.

Right now the location step picks 广东省/深圳市 and compares the adapter size with the notices whose locationCode equals "440300" exactly. That only proves the counts agree. It says nothing about which items were shown, and it never tests prefix matching. A city selection probably should cover district codes beneath it, and an exact-equality expectation would hide a regression there. Also, if the fixture has no Shenzhen notices, both sides are zero and the assertion passes without testing anything.

I'll switch the selection to 四川省/绵阳市 and build the expected set from notices whose locationCode starts with "5107". That assumes the fixture holds Mianyang entries under that prefix, which I still need to check. Besides the count, I'll assert that the adapter data is non-empty and that every item's locationCode starts with "5107", so an empty result or a stray item fails the test. The 广东省 province step that follows stays as it is.